In the contact-matching step of ContactViewModel, the withContext block first stores its result in a temporary variable, matchedRaw, and then returns that variable on its own line. The logic should read as one chained expression instead. What it produces must not change: the same contacts, flagged and sorted the same way.

Right now the IO block calls contactMatcherRepository.matchContacts(localContacts). It maps each match to a copy of the contact with isRegistered set from whether marsUser is non-null, along with the id and avatar fields. It then sorts registered contacts first, then by name. The result goes into a local, matchedRaw, and the last line of the block returns that local. The variable holds nothing in between and adds nothing. Since the block's value is its last expression, the chain can simply be that expression.

I drop the val and the trailing reference so the lambda ends with the sortedWith call. I keep the comment about sort order and null id/avatar for unmatched contacts. I keep the map and comparator exactly as they are. The result still lands in matchedContacts and then in allContacts. There is no new edge case. A test should confirm that registered contacts still come first, that contacts are ordered by name within each group, and that unmatched contacts keep a null id.